The camera permission effect in the QR scanner reaches into the compose UI utilities just to rethrow a failed coroutine result. The scanner should build without that dependency and without raw-type warnings on its coroutine body, while behaving exactly as before.

Right now `CameraPermissionEffect.invokeSuspend` starts by calling `UiUtils.throwOnFailure(obj)`. That is the only reason it imports `app.ui.compose.UiUtils`. The check itself is the standard Kotlin result check, and the Kotlin runtime already provides it as `kotlin.ResultKt.throwOnFailure`. Calling that directly removes the coupling to the compose utility class, which probably is being trimmed or reorganised, and leaves the effect depending only on the coroutine runtime it already extends. I prefer this to keeping a local wrapper, because a wrapper would just hide the same call. The class also implements a raw `Function2`, so I am giving it explicit `Object, Object, Object` type arguments. That matches how a suspend lambda's invoke is typed and quiets the unchecked warnings without changing any dispatch.

The behaviour must stay identical. A failure result passed in is still rethrown before anything else runs. The permission request is still skipped while `cameraGranted` holds true. A null in `cameraGranted` still fails on unboxing. `ScannerScreen.QrScannerView` builds the effect with the launcher and the granted state, and it needs no change. I still need to check whether other callers use `UiUtils.throwOnFailure`. A test should pin down that a failure result is rethrown and that the launcher is asked only while permission is not granted.